The reset-balances screen is wired to helper classes whose names do not match the rest of the balance-handling code, and its initial query uses a generic, shared-sounding query function. Please align these names so the reset flow reads consistently, without changing what the screen does for users.

Today ResetBalancesActivity returns via onBackPressed when the balance list is empty. Otherwise it turns the list into an rx Observable and subscribes ResetBalancesDeleteListener, which handles each balance. initContent loads Balance entities through DatabaseManager.loadEntities with BalanceQueryFunction and ResetBalancesLoadCallback. BalanceSaveFunction and BalanceRemoveCallback are typed against the delete listener, and sibling activities are getting similar renames. So the goal is consistent naming, not new behaviour.

I will subscribe the renamed per-balance listener, which still takes the activity and the list. I will also point initContent at a query function named for this screen rather than the generic BalanceQueryFunction. Swapping names in place is less risky than reworking the rx chain, because the empty-list check and the load callback stay as they are. BalanceSaveFunction and BalanceRemoveCallback must take the new listener type, and any remaining references to the old names still need a look. Oddly, the listener's method is still called deleteBalance. A test should check two things: each balance is still handled once, and an empty list still goes straight back.